The overall layout action throws a NullPointerException whenever one of the resident frames is not open: the index frame, the CEI chart, the index chart, the top frame, the disclaimer frame or the time frame. A user who has closed one of them, or never opened it, cannot arrange their stock windows, and the layout stops partway through. Layout should still work in that case. A missing frame should take up no space: stock windows start at the top of the desktop when there is no index frame, and a missing chart or top frame no longer forces a line wrap.

The layout code in `OverallLayoutSetting` assumes every resident frame exists. When it positions the top frame, it takes the chart bounds from `ceiGraphicFrame` if that is present and otherwise calls `indexGraphicFrame.getBounds()` unconditionally. It then calls `intersects` on the result. Every stock-window branch, whether for one code, two codes or more, places the first window at `0+newIndexFrame.getHeight()`, and the third branch starts its right column at the same offset. The general branch subtracts the bounds of all six resident frames from an `Area`. It also reads `topFrame.getBounds()` and the chart bounds and uses them as wrap obstacles. Any of these frames being null breaks the whole routine.

The cause is plain dereferencing of fields that are legitimately null when the user has not opened a given frame. I considered two simpler options. One is to return early when any frame is missing. The other is to create the missing frames before laying out. Returning early leaves the stock windows unarranged, which is the complaint itself. Creating frames the user chose to close would override that choice. So I guard each use and treat an absent frame as contributing nothing. Its height counts as 0, it adds no exclusion to the area, and it adds no obstacle to the wrap test.

For the vertical offset, I use an inline conditional that falls back to 0, so stock windows begin at y 0 when there is no index frame. The chart-bounds fallback gets an `else if` on `indexGraphicFrame`, which leaves the bounds null when neither chart exists. The intersects check then has to tolerate null. If there is no chart, the top frame stays right-aligned at y 0 rather than being pushed below a chart. In the general branch, `topFrameBounds` becomes null when `topFrame` is missing. The wrap condition checks `ceiBounds` and `topFrameBounds` for null before calling `intersects`. It still wraps when the next rectangle would pass `jdp.getWidth()`. Each `availableArea.subtract` call gets its own null guard. That area only feeds the log line in the loop, so a less-trimmed area changes nothing visible.

There is a related edge case in the top-frame block. It still calls `topFrame.getBounds()` directly. I need to confirm that this block only runs when `topFrame` is non-null, probably behind a check just above it. If it is not, it needs the same treatment. The default-template lookups can also return null for a missing name, which the existing comment acknowledges. I leave that behavior alone here, since it belongs to `applyLayoutSetting`. All the changes stay inside this one method. No other callers need to change, because the method's inputs and effects are the same when every frame is present.

When all frames exist, the behavior should be identical to today. Each guard takes the same path as before, and the offsets and obstacles are unchanged. That is the main regression property to preserve.

Tests should cover several cases. With no index frame, the first stock window should land at y 0 for each code-count branch, and the right column should also start at 0. With neither chart frame open, the top frame should stay at its right-aligned position at y 0 without an exception. With no top frame and enough codes to reach the general branch, windows should wrap only on width or chart overlap. With all frames open, positions should match what the layout produces now.